Several Robolectric test classes (the booking, trip-viewing, ride-sharing and routing tests) each carry their own copy of the same setup boilerplate. One piece clears the controller singletons by reflection so each test gets a fresh application. The other loads the regions, waits for that to finish, then picks a default region by name. The copies have drifted slightly in shape but do the same thing. This makes new tests tedious to write and fixes easy to miss in one place. I want that setup expressed once, so each test's setup states only which singletons to reset and which city is the default.

Today the booking test's setUp loops over RegionController, AccountController, TripkitController, BookingController and TipAndRateController. For each one it looks up the private static "_instance" field by reflection, makes it accessible and nulls it. It then calls RegionController.init with an anonymous InitCallback that sets a flag or throws an AssertionError. It waits on the flag with waitUntil, walks getStoredRegionInfo, and calls storeDefaultRegion on every region whose name starts with "Los Angeles". Only after that does it do the silent login. The trip-viewing, ride-sharing and routing tests repeat the same pattern with Bengaluru. Some also reset XeroxLogUtils' "instance" field or the Xar controllers' "mInstance" field, and the ride-sharing test has its own private reset helper.

TestSupport already holds the shared test plumbing (pointAppAtServer, waitUntil), so that is where I'll put it. I'll add a resetInstances(Class...) for the common "_instance" case and a resetSingletons(String fieldName, Class...) for the odd field names. I'll also add storeDefaultRegion(String namePrefix), which does the init, wait and prefix match internally. A single reset method that guesses the field name would be fragile. Passing the name explicitly keeps "instance" and "mInstance" visible at the call site. storeDefaultRegion has to keep the current behaviour: wait for init, turn an onError into an assertion failure, and match by startsWith. It should probably get the application from RuntimeEnvironment, since the callers use that same application. The routing test then reads getStoredRegionInfo afterwards and still asserts four regions. Its explicit bengaluru lookup goes away, so the helper must leave the stored region list intact.

In this file the Location, InitCallback and Field imports become unused and go. The order stays the same: reset first, point the app at the server, store the default region, then the silent login that depends on it. Beyond the existing tests passing unchanged, no new test is needed. The check is that every refactored class still resets the same singletons and still picks the same default region.